Encoding words with the stroke/code lookup gives wrong or crashing results in some cases. On machines whose default charset is not UTF-8 the lookup data is read garbled, so no keys match. Words where a matched key appears more than once can throw index errors or produce wrong codes. A key scan also spans across unmatched characters. Encoding should give correct codes regardless of platform charset or repeated substrings.

`readFile` wraps the resource stream in an `InputStreamReader` with no charset, so the platform default decides how the bytes decode. The lookup data is probably non-ASCII, so on a non-UTF-8 default every key comparison fails silently. I'll pass "UTF-8" explicitly. In both key-consuming loops, `word` is reduced with `word.replace(oneKey, "")`, which drops every occurrence. `wordsb`, though, only loses the one span found by `word.indexOf(oneKey)`. Once a key repeats, the two strings diverge. Later indexes taken from `word` then point at the wrong spot in `wordsb`, or past its end. Rather than compute offsets again, I'll set `wordsb` to the whole of the reduced `word` after each removal. That keeps the two in step by construction.

The scan near the end tracks `start` and `end` for matching characters, but it never stops at a gap. So `end` keeps moving to the last match, and the resulting span includes unmatched characters in between. Breaking once a match has begun and a non-match appears limits it to the first contiguous run. Tests should cover a word containing the same key twice, a word with two separate matching runs, and decoding the resource under a non-UTF-8 default charset.